The enum that every URI-classification call uses is called NavigationTarget. It does not describe where the app navigates. It names what kind of link a "spotify:…" URI is, including the DUMMY kind for URIs nobody recognises. The name misleads anyone reading the share-type mapping, the share entity groups or the URI parser, and invites misuse. It should be renamed across the codebase to say what it is: a link type. The set of kinds, their constant names and every classification result must stay exactly as they are today.

Today the share mapping function classifies data.uri by asking SpotifyUriFactory.isType and isAnyType against NavigationTarget constants. It walks an ordered chain where the first match wins. An album keeps the initial type. Artist gives 4, collection artist 6, playlist 7, search query 10, and the radio variants 2, 5, 8 and 11. The collection kinds map to 3, 9, 17 or 12, show to 13, episodes to 14, folder to 15, track to 16, profile to 18, home to 19 and browse genres to 20. Anything else falls through to 21. ShareEntityTypes groups the same constants into arrays per entity kind. SpotifyUriFactory.typeOf turns URI segments into one of these constants, and TransitionSource rejects share items whose URI is not one of a handful of kinds.

None of these places treat the enum as a navigation destination. SpotifyUriFactory's own doc already describes it as "what kind a URI is" and falls back to DUMMY for unknown URIs. The type name is the only thing out of step, so the fix is a rename of the type to LinkType, with every constant name kept. Keeping the constant names matters more than it looks. typeOf builds a candidate name from the URI segments, swaps dashes for underscores, upper-cases it, and resolves it with valueOf. Renaming even one constant would silently change which URIs resolve to which kind and push some of them to DUMMY.

I considered introducing a new enum next to the old one and mapping between them. It would double the surface and leave two names for one concept, and the call sites compare by identity, so a mapping layer would just be noise. Java has no type alias to ease a gradual move. A single sweep that changes the declaration and every reference together is the cleanest option. Mixed usage cannot compile in any case, since isType and isAnyType will take LinkType.

In this file the edit is mechanical: the local album variable's type and every constant reference in the classification chain. I keep the chain order and the numeric results untouched, because the comment is explicit that the first match wins and that order must be kept. The odd strE handling, which strips every "{0}" instead of substituting it, is out of scope and I leave it alone. Elsewhere I have to update the ShareEntityTypes arrays and their class doc, SpotifyUriFactory's typeOf, isKnownType, isType, isAnyType and matches along with its doc comment, and the check in TransitionSource. The exception text there stays as it is. Other files that reference the old name still need a look across the project, including anything that persists or logs the enum's class name.

One thing I should check while I'm there is how isAnyType is declared versus how callers pass several constants. The signatures should keep accepting whatever form the call sites use today.

A test should pin behaviour rather than names. I want a table of representative URIs, such as an album, an artist, a playlist, a radio variant, a collection sub-page, an episode, a folder and an unknown string. Each should produce the same integer from the share mapping as before, with 21 for the unknown one. typeOf should return the same constants for the three-segment shortcuts and for dash-containing multi-segment URIs resolved by the longest matching name. Malformed or non-"spotify" URIs should still yield DUMMY.